The energy dialog still uses older helper names: `TimeFormatter.formatSeconds` for the countdown and `AppConstants.appContext` for analytics events. Neighbouring screens are moving to one shared set of helpers, and this dialog needs to follow so the module builds against them. The "+1" countdown label and the video, lucky-draw and view analytics events must behave exactly as they do today.

Right now `UserEnergyDialog` handles three things. Its countdown timer writes the remaining time into `tvCountDown` by passing `time / 1000` to `TimeFormatter.formatSeconds`. Its video-click handler and lucky-draw-click handler each fire an analytics event, and so does `onPopupViewed`. All three events pass `AppConstants.appContext`. The related files are converging on the same call shapes. `LifeOverDialog` sends the very same "home_tilipop_*" events through `Analytics.getInstance().onEvent(AppConstants.application, ...)`. `AnswerDoneView` formats its countdown with `TimeFormatter.formatMs`. So I'm switching this dialog to `AppConstants.application` and `TimeFormatter.formatMs`. I'm not adding a local shim, because a shim would keep the old names alive in one more place.

The part I'm unsure of is the countdown unit. The comment says remaining milliseconds are shown as whole seconds, so 65000 ms should format as 65 seconds. I'm keeping the `time / 1000` argument as it is. `formatMs`, however, sounds like it takes milliseconds, and `AnswerDoneView` also hands it a seconds count. I still need to read `formatMs` to confirm what unit it expects. If it does take milliseconds, this label will be wrong, and either the division or the call has to be fixed. A test should pin that 65000 ms of remaining time renders as 65 seconds followed by "后+1". The guards stay the same: the `ClickGuard.canClick()` and `isDestroyed` checks, and the `ksp_lq_num` and `draws_num` branches. It's also worth checking that the three event names still reach analytics with the application context.